The video preview screen uses bare numbers where the platform and project already have names for them: the API-level check for padding the title bar under the status bar is written as 19, and the file-size unit mode is passed as 3. Readers have to look up what these mean. The code should read in named terms while behaving exactly as it does now.

Right now the preview activity pads rel_titleBar by the status bar height when Build.VERSION.SDK_INT >= 19. It also calls FileSizeUtil.getFileOrFilesSize with the mode 3, and the comment there says the size is compared against 5 and that the unit comes from that argument. Both numbers are opaque. The companion chooser activity has the same habit, with 23 for the permission check and -1 for the result code, so I am cleaning up both screens together. Here I swap 19 for Build.VERSION_CODES.KITKAT, which is the same level, and 3 for FileSizeUtil.SIZETYPE_MB. I also reword the comment so it names the mode rather than the digit.

Before relying on SIZETYPE_MB, I need to confirm that FileSizeUtil defines it and that its value is 3. If not, the size check against 5 would quietly switch units, and this is supposed to be a pure rename. I am leaving the 16 * 1000 duration check and its toast as they are, because that is a separate question. No behaviour should change, so a test would only need to show that the padding and the 5 MB rejection still happen as before.